The list screens drive their load-more footer by calling changeMoreStatus with bare integers, 0 when a page starts loading and 2 when there is nothing more to load. A reader has to open each adapter to learn what the numbers mean, and a wrong digit would compile without complaint. The calls should use the adapters' named states so that the intent shows at the call site. This matters across My Courses, search, notices, play history and productions. Behaviour must not change.

In MyCourseActivity the footer state of courseItemAdapter is set with literals. It is set to 2 right after the adapter is attached. It is set to 0 when the scroll listener sees the last item at SCROLL_STATE_IDLE while no refresh or load-more is running. It is set to 2 again after a page returns, both in the empty-page branch, which also decrements currentPage, and unconditionally after that. The adapter probably already has public constants for these states. The other screens in this sweep reference names like NO_LOAD_MORE and PULLUP_LOAD_MORE on their own adapters, so I use CourseItemAdapter.NO_LOAD_MORE for 2 and CourseItemAdapter.PULLUP_LOAD_MORE for 0. I still need to confirm that those constants hold exactly those values. If one is missing, it has to be declared in CourseItemAdapter with the matching value.

I qualify each constant with the adapter's own class name rather than making a shared enum or interface. Each adapter may define its states separately, and an enum would change changeMoreStatus's int signature in every adapter. I keep the doubled NO_LOAD_MORE call after the empty-page check as it is. Cleaning up that redundancy is outside a pure readability change. The same substitution goes into SearchActivity, NoticeListActivity, PlayHistoryActivity and ProductionsActivity. A check should confirm that the footer state reached in each branch matches before and after.